Feed rows in the Circle module that use the `item_circle_dynamic` layout get no data binding. Binding that layout comes back empty or fails its tag check, so a Recommend feed row cannot show or update its state through the binding. A like in the feed has to animate and update the row's count. Collecting a dynamic from a detail opened from the feed has to mark that dynamic and leave the feed drawing all its rows. The module's binding registry should recognise this layout in both directions, from layout id to binding and from view tag back to layout id, the same way it handles the module's other layouts.

The Circle module's binder mapper knows a fixed set of layouts. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private int constant, numbered up to `LAYOUT_ITEMCIRCLETOPIC` at 20. `getDataBinder` switches on that constant and checks the root view tag, such as `"layout/item_circle_topic_0"`, before it builds the matching `...BindingImpl`. A wrong tag throws an `IllegalArgumentException`. `InnerLayoutIdLookup.sKeys` maps those same tag strings back to layout ids for `getLayoutId`. A layout that is in none of these tables makes `getDataBinder` fall through to `return null`, and a tag lookup on it probably finds nothing either.

That is the cause. `item_circle_dynamic` is not registered here, so any binding of a feed row built from it probably comes back null. The row then has nothing to push like or collect state into. Two of the new Circle tests exercise exactly those paths. They like a row in the Recommend list and wait for the bean's `isLike` to flip. They collect from a detail opened from the feed, then measure and lay out the list and expect three rows to remain.

I will register the layout as one more entry: import `ItemCircleDynamicBindingImpl`, add constant 21, add a put into the id lookup, add a switch case, and add a tag key in `sKeys`. The other entries are roughly alphabetical, so `item_circle_dynamic` could go in its sorted place with everything after it renumbered. I prefer appending at 21. It leaves every existing constant unchanged, and the Recall module's mapper, which is gaining two layouts at the same time, follows the same append pattern.

Both capacity hints move from 20 to 21: the `SparseIntArray` and the `HashMap`. Their comments currently say "twenty" and "20", so I will update them to match. The sizes are only initial capacities, so a mismatch would not break anything. Still, the comments claim the numbers match the entries, and that claim should stay true.

The tag string is the main edge case. The switch literal and the `sKeys` key must both be exactly `"layout/item_circle_dynamic_0"`, and the comment in `InnerLayoutIdLookup` says they must match each other. The `_0` suffix assumes the layout has a single configuration. If there were more configurations, more keys would be needed, which is worth a look. Elsewhere, the layout XML needs a `<layout>` root, and the generated `ItemCircleDynamicBindingImpl` must exist with a `(component, view)` constructor. Both still need a check. The feed adapter presumably binds rows through `DataBindingUtil`, but that is worth confirming too.

Tests should pin down three things. First, a like clicked on a visible Recommend row changes that dynamic's `isLike`. Second, after collecting in a detail opened from the feed, the feed bean shows `isCollect`, a collect-success toast appears, and a fresh measure and layout still give three rows. Third, a narrower check: binding an inflated `item_circle_dynamic` view returns a non-null binding of the right type, and `getLayoutId` on its tag returns `R.layout.item_circle_dynamic`. That check would catch a typo in either tag literal.